The cloud sale document detail screen crashes when the loaded document has no status block. This happens when getStatus_act() on the detail bean comes back null, and the screen cannot be opened at all. The page should still display the rest of the document, including the time, discount and amounts, even when the order, payment and warehouse status are missing.

When the detail data arrives, the activity fills the views in order. After setting mTvTime, it reads getStatus_act() three times in a row to fill mDetailOrderStatusTv, mTvPayStatus and mTvStoreStatus. It guards each status text with CommonUtils.setEmptyStr, but it never checks the status object itself. If the server leaves that object out, the first call throws a NullPointerException. The discount and amount views that follow then never get filled, and the activity probably crashes. My fix is to wrap the three status setters in one null check on getStatus_act(), so the following setters for mTvDiscountR, mTvDiscount and mTvAmountPay still run.

I could instead put a placeholder such as "订单：" with an empty value in each view when the status is null. That would need an else branch. Leaving the views at their layout defaults is the smaller change, and I think it is acceptable. I still need to confirm the defaults look reasonable. Other places in the class that call getStatus_act() probably need the same check, and I should look for them. A test should load a bean with a null status_act and check two things: the screen does not crash, and the discount and amount fields still fill in.